The generated view-binding classes use different names for the same debounced click listener: OnDebouncedClickListener, DebouncingClickListener, ViewClickListener, SafeClickListener and even l. The helpers also go by ViewBindingUtils and n. This makes the bindings hard to read and maintain. Every binding should refer to one consistent listener and one view-finder name.

In HotListActivity_ViewBinding the back view's listener is an anonymous OnDebouncedClickListener that overrides doClick and wraps the handler call in NBSActionInstrumentation enter and exit calls. Other bindings do the same thing through DebouncingClickListener, ViewClickListener, SafeClickListener or l. They also find views through ViewFinder, ViewBindingUtils or n. All of these expose doClick, so they probably mean one class under several names. I am settling on DebouncedClickListener and ViewFinder everywhere instead of keeping aliases. One name is easier to search and removes any doubt about which variant a binding uses.

In this file only the import and the anonymous class's supertype change. The doClick body, the instrumentation calls and the rlBackView field stay as they are. Every other binding must move over at the same time, or the build breaks on the retired names. I still need to check that DebouncedClickListener keeps the abstract doClick(View) signature. Compilation covers the rename itself. A test should confirm that a click still reaches the target's handler and that a quick second tap is debounced.